The presenter injection factories, starting with YoutubeSubscriberPresenterFactory, refer to their supertype and third dependency by opaque names: the factory interface comes from g.a.c_2, and the third provider is typed j.d.a0.a. Nobody reading these classes can tell what they implement or what that third argument is. We want them to name the standard dependency-injection factory interface and the RxJava composite disposable directly. That keeps the factories readable and consistent with the presenters they build and with the sibling factories that change alongside them.

Today YoutubeSubscriberPresenterFactory implements c_2 from g.a.c_2. It holds three providers: DataManager, SchedulerProvider, and one typed j.d.a0.a. Its constructor, create and newInstance all pass these along in that order to the YoutubeSubscriberPresenter constructor. The class comment already warns that the field names do not match their types. The field called schedulerProvider actually carries the disposable.

The cause is that c_2 and j.d.a0.a are unclear names for what are, judging from the sibling factories, dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. I will import dagger.internal.Factory and implement Factory<YoutubeSubscriberPresenter>. I will also retype the third provider, and the matching newInstance parameter, to the fully qualified CompositeDisposable, the same way the other presenter factories are being updated. I considered also renaming appProvider, dataManagerProvider and schedulerProvider to match their types. That would touch public fields that other code may read, so I leave the names and argument order as they are and keep the explanatory comment.

This only holds if YoutubeSubscriberPresenter's constructor takes a CompositeDisposable, probably also being updated, and every caller of create supplies a matching provider. Both still need checking across the component wiring. The get() body is not changing, but it must still compile against Factory's contract. A test should pin that newInstance passes its three arguments through in order, and that get() returns a fresh presenter built from the current provider values.